The generated view-binding classes, AttachmentActivity_ViewBinding among them, import annotations from a bare `annotations` package and do their view lookups through a `binding.ViewFinder` helper. They should use the AndroidX annotation package and ButterKnife's own internal lookup utility. The bindings would then line up with the ButterKnife `Unbinder` they already implement, and the binding code would match the library the project actually depends on.

Right now the constructor of AttachmentActivity_ViewBinding assigns `toolbar_f_back`, `toolbar_title_f` and `toolbar_f_logo` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the R.id, a "field '...'" description and the expected class. `Keep` and `CallSuper` come from `annotations`. The class already implements `butterknife.Unbinder`, so the odd one out is the helper and annotation source, not the binding pattern. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I can swap the call target and leave the ids, description strings and target types as they are. I'll move `Keep` and `CallSuper` to `androidx.annotation`, which provides both under those names, so usages in the file keep compiling.

This change applies to every binding class. In the ones that use `BindsViews` and `ReleasesViews`, the equivalents are `UiThread` and `CallSuper`, and the annotations on the constructors change to match. Once nothing refers to `binding.ViewFinder` or the old `annotations` package, they can probably go, but I still need to check for other users. The test to pin this down: binding a layout with all three ids fills the fields, and a missing id or wrong type still fails at bind time, as before.